The AuthApi method names misdescribe what they do. loginByCoocon asks for the 1-won bank deposit, loginByAuthNumber checks the deposit memo, and getLoginStatus and loginOutByAuthNumber drive the Kakao auth flow. None of them logs anyone in. Callers and tests are hard to read and easy to misuse. The names should say what each call does.

AccountAuthViewModel's requestAuth is documented as asking for the 1-won deposit through CooconBankAcntSend, yet it calls AuthApi.loginByCoocon. The confirmation step calls loginByAuthNumber. KakaoAuthViewModel and AuthViewModel use loginOutByAuthNumber and getLoginStatus for the Kakao ready and status steps. I'm renaming the API methods after the operations: sendCooconBankAccount, checkCooconBankAccount, kakaoAuthReady and kakaoAuthStatus. The signatures and endpoints stay as they are. I'm renaming rather than adding aliases so the misleading names don't linger.

Every call site has to move with the rename. That includes MainActivityTest, which drives the deposit send and the memo check directly before it brings MainActivity back with CLEAR_TOP | SINGLE_TOP and waits for accountCertYn to become "Y". That test only needs the new names. Its behaviour should stay the same, so it still shows that the rename didn't change which endpoints get hit. Any other callers and the stub server's routing still need a look.